The view-binding classes currently depend on a local helper package, `unnamed`, with `ButterKnifeUtils` and `DebouncingClickListener`, instead of the ButterKnife library's own internal helpers. This binding for the search-user adapter's ViewHolder, along with its sibling bindings, should use the library's standard helpers. That keeps the bindings consistent with one another and lets the stray helper package be dropped.

Today the ViewHolder binding imports `unnamed.ButterKnifeUtils` and looks up `nameTv`, `typeTv`, `phoneTv` and `sureTv` through `findTypedView`. Each call takes the source view, the R.id, a "field '…'" description and `TextView.class`. That name does not match what some of the other bindings call. Some of them already use `findRequiredViewAsType` on the same helper. The click bindings also differ: the listener method is `doClick` in some and `onDebouncedClick` in another. The plan is to point every binding at `butterknife.internal.Utils` and `DebouncingOnClickListener`. Those are the library's own helpers, so the bindings stop depending on a local copy that has drifted.

Here the swap is mechanical. I replace the import, and each `findTypedView` becomes `Utils.findRequiredViewAsType` with the same arguments and the same description strings. Those strings probably show up in the library's missing-view error messages, so keeping them identical keeps the messages the same. This holder has no click listeners. After the swap, I need to grep for leftover `unnamed.` imports across the other bindings before the package can go. A test could inflate the item layout and check that all four fields bind to TextViews.